Editing an existing event and picking new start or end dates does not actually move it. After saving, the event still shows on its original day locally, and the server keeps the old begin time; only content edits get through. A date-only change may even close the page without saving anything. Saving an edited event should keep the dates the user picked, both in the local calendar and on the server.

In CreateEventActivity, the save path checks checkInputs and copies the text from edtEventContent into event.content. It then calls edited(event, originEvent) to decide whether to send a request. The date pickers seem to update only event.beginDate and endDate. Nothing copies those into beginDateTime and endDateTime, which are probably what edited compares and what gets sent. So a moved event keeps its old times. A change to dates alone probably looks unedited, and the page just closes. I could sync the datetime fields inside every picker callback, but that means several places to keep in step. Writing event.beginDateTime = beginDate.time and endDateTime = endDate.time just before the edited check puts it in one spot, and both the comparison and the request see the new values. The !! on beginDate and endDate assumes an event being saved always has both dates. I still need to confirm checkInputs guarantees that.

In EventActivitiesTest, the edit step should also pick day 6 for both dates. It picks the end date first, probably so the start never falls after the end during validation. The test should then check that day 5 is empty and that day 6 holds the event with the new content. It should also check that the server's getBeginDateTime equals at(6, 12).getTime(). The owner's delete flow then has to open the event from day 6 and confirm that day 6 empties afterwards.